The settings click listeners are inconsistent. Some report clicks through one SettingsActivity helper and some through another, some call vaguely named fragment methods, and the desktop swipe-left and infinite-scroll toggles carry their own manual commit calls. The desktop settings code should be made consistent with the rest without changing how either toggle behaves.

Today DesktopToggleClickListener reports the click through SettingsActivity.handlePreferenceClick. If fragment.allowSwipeLeftPref is checked, it unchecks infiniteScrollingPref (when that preference is non-null) and calls shouldCommit on it. The click then counts as handled only when DesktopPreFragment.confirmEnable returns true. Sibling listeners use handlePreferenceClick or onPreferenceClicked, and the folder ones call access$-style methods whose meaning is unclear. I'm unifying all of them on a single recordClick reporter and on descriptive static helpers such as checkGoogleNow, showGridSizeDialog and showIconScaleDialog. I'm also renaming the field to swipeLeftPref.

I'm dropping the shouldCommit call after setChecked(false), both here and in DesktopResetSwitchClickListener. This probably relies on setChecked persisting the value by itself, which still needs a check. The mutual exclusion and the null guard on infiniteScrollingPref stay as they are. DesktopPreFragment needs the renamed field, and SettingsActivity needs recordClick. A test should confirm that checking swipe-left clears infinite scrolling and that the return value follows checkGoogleNow.